When a permit submitted with a file attachment fails, the failure handler should log the submitted fields and emit the standard "try again later" error into the flow. Today it relies on a result type and crash reporter that the rest of the permit repository does not use, so the new repository flow cannot hand its failures to it.

The handler imports Resource from app.data.model and CrashReporter from app.reporting. The permit repository already uses app.network.result.ResultWrapper aliased as Resource and FirebaseCrashlytics aliased as CrashReporter. Its new doPermitWithFile catch block builds this handler and calls it with the collector cast to FlowCollector<Resource<Any>>. If I switch the imports to those same aliases, the body keeps compiling under the same names. CrashReporter.getInstance().log(...) already fits FirebaseCrashlytics, and the log text that records the permit fields and byte count stays as it is.

The error value has to line up with that collector, so I give Resource.Error an explicit <Any> type argument. I also pass "77" and the message positionally. ResultWrapper.Error's parameter names probably differ from code and message, which still needs a look. A test should make a failure reach the catch and check that exactly one Error is emitted, carrying "77" and "Something went wrong. Please try again later.". It should also check that the log line contains the failure message and the permit id.